Study progress (page or playback position, and whether a resource is finished) is only kept on the device and never reaches the server. The app needs a way to upload each student's progress so the server has an up-to-date record of it.

The Api interface in AppClient only reads course data, for example getRecommendIds, which returns an Observable. Nothing accepts a StudyProgress. StudyProgressHelper caches progress through CourseDbHelper.saveProgress and starts a SyncProgressTask that uploads the cache, but the client has no call it can make. I'll add a POST to /api/users/me/study-progress that takes the StudyProgress as the request body. Under "me", the server can tie it to the signed-in user, and studentId also travels in the body. I'm making it a blocking call that returns Boolean and throws BizException rather than an Observable, because SyncProgressTask.call() already runs off the main thread and needs a plain result to decide whether to clear the cache.

One edge case: onSuccess tests the boxed result directly, so a null response would fail on unboxing. syncCachedProgress probably should treat null as false. A test should pin down three things: the path and method, that the body carries isFinished and currentPosition, and that CourseDbHelper.clearProgress runs only when the upload reports true.